Several screen tests each carry their own copies of the same small helpers: one to read a value out of a form row on the device info screen, and one to bind a feeder to a baby on the stub backend by building its encoded system info by hand. The feeder test duplicates both, and the copies have already drifted, using different Base64 classes and different payload fields. Please have the feeder test use the shared test base for these steps, so a change to how devices are bound or read is made once. Its assertions must stay the same.

Today the feeder test's bindFeeder signs in, adds a baby, then builds a system-info payload itself. It encodes battery 200, version 2.15 and a fixed MAC through FeederProtocol, Base64-encodes that with android.util.Base64, and PUTs it to the member's devices endpoint with type, name, secret and cid. The device-info test does the same job in its own bind method, but uses java.util.Base64, a zero MAC, different version bytes and a different secret. Both tests also define a one-liner that casts a view to NormalFormItem and returns getValue, under different names. None of this is specific to either test, so the copies are easy to let drift.

The shared base class is taking over these steps: a bindFeeder that takes member, serial, name and battery, and a value reader for form items, alongside launchMain, row, fragment and answer. The feeder test should simply call them. Its private bindFeeder keeps its sign-in, baby and switchOn steps and hands the backend PUT to the inherited four-argument bindFeeder with the baby, SN, "1234" and battery 200. The formValue helper goes, and the device-info assertions call value instead. That makes the android Base64, FeederProtocol and NormalFormItem imports unused here, so they go too. I am not adding a protected overload inside this class, because the base version is meant to be the one place this payload is built.

The edge case I have to watch is that this test asserts the info screen shows "2.15" as the version and the battery as normal. The shared helper receives only battery, not version or MAC, so whatever version bytes it encodes must still render as "2.15", or this assertion breaks. I need to check what the base helper encodes before relying on it. The MAC row is asserted to equal SN, which probably comes from the bound serial rather than the encoded MAC, but that also needs a look. The no-argument private bindFeeder also overloads the inherited four-argument one, and Java resolves that by arity, so there is no clash.

No new test is needed. The existing ones pin the behaviour: the tile name "1234", the MAC, battery and version rows on the info screen, and the later Bluetooth flows, all of which must pass exactly as before with the shared helpers.